The registration screen calls its networking, dialog and image-loading libraries through short, unclear names such as `p.b`, `k`, `u`, `builder.b(...)` and `com.b.a.t.a(...)`. These do not match the public API of the Volley, support-library and Picasso dependencies the app builds against. As a result the screen is very hard to read or maintain, and it probably does not compile against those libraries.

The screen should use each library's real, documented class and method names. Registration, error handling, retry, dialogs and profile-image loading must behave exactly as they do now, and other screens need the same treatment.

Right now the registration request is built from types named `k`, `u`, `t`, `l` and `e` in `com.a.a`. The success callback is `p.b<k>` with a method `a(k)`, and the error callback is `p.a` with `a(u)`. The body is read as `res.b` and the status as `res.a`. The dialog builders chain `a`, `b` and `c`, and the image is loaded through `com.b.a.t.a(...)` with a string of `a`/`b` calls. The intent is readable from the comments and from how values are used, but none of these names tells a reader what it is.

I can infer the right name for each symbol from how it is used. `k` carries a byte body and an int that is compared with 401, 422 and 500, so it is `NetworkResponse` with `data` and `statusCode`. `u` exposes that response as field `a`, so it is `VolleyError.networkResponse`. The two error classes that lead to `time_out_error` and `server_error` are `TimeoutError` and `NoConnectionError`. `e(timeoutMillis, 1, 1.0f)` fits `DefaultRetryPolicy`, set through `setRetryPolicy`. The anonymous subclass's `g()` builds Accept and bearer headers, so it is `getHeaders`, and `l()` builds the form fields, so it is `getParams`.

The builder needs care because the same letter stands for different methods depending on arity. On `AlertDialog.Builder`, `a(false)` is `setCancelable`, a one-argument `b(message)` is `setMessage`, `a(text, listener)` is `setPositiveButton`, and a two-argument `b(text, listener)` is `setNegativeButton`. A no-argument `b()` is `create`, and `c()` is `show`. The Picasso chain maps the same way: `with`, `load`, `placeholder`, `resize(500, 500)`, `transform` (which takes the `ProfileUriTarget`), `centerCrop` and `into`. The support-library colour call becomes `ResourcesCompat.getColor`. I am fixing the call sites to the real names rather than adding adapter classes that keep the short names. Adapters would keep the confusion and add code for nothing.

I am deliberately leaving behaviour alone. The literal `1` for POST stays, as do the default-charset decode of the body, the status branches, and the one-retry, 1.0 multiplier policy. Only names change, so the control flow around them must read identically afterwards.

Several other pieces have to line up with this. `MultipartRequest` must really override `getHeaders` and `getParams` from Volley's `Request`, or the `@Override` annotations fail; that still needs a look. `ProfileUriTarget` must implement Picasso's `Transformation` to be passed to `transform`, which I also need to confirm. Other screens use the same short names and need the same renaming: the home fragment, the login activity, and probably the rest of the project. That includes fragment lifecycle methods such as `onCreateView` and `getActivity`. `VolleySingleton.addToRequestQueue` has to accept the renamed request type.

The first check is that the module compiles against the real libraries. After that, tests should pin down:
- a successful response shows the success dialog with the message parsed from the body;
- status 401 logs out and finishes the screen;
- 422 shows the "user exists" toast;
- 500 opens the retryable error dialog;
- a `TimeoutError` or `NoConnectionError` with no response opens the matching dialog;
- the request carries the expected headers, params and retry policy;
- the error dialog's buttons and cancelable flag are unchanged.